The activities in this app still cast every result of findViewById to the view type, for example (ImageView) findViewById(...) or (FrameLayout) findViewById(...). This also applies to lookups on an inflated view, such as the media view in the AdMob native ad. Since findViewById became generic, these casts add nothing. They clutter the code, and lint flags them as redundant. I want them gone from StartActivity and the other screens. Behaviour should stay exactly the same, and the view lookups should read cleanly and consistently across the project.

At present, StartActivity narrows findViewById results with explicit casts. It does this for the ad placeholder FrameLayout, the creation, start and rate ImageViews, the gift LottieAnimationView, and the share ImageView. Inside populateAdmobAd, the result of adView.findViewById for the media view is also cast to the fully qualified nativead MediaView before it goes to setMediaView. In every case the cast is redundant. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the field, the local variable or the method parameter. Other screens follow the same pattern: CutoutActivity, ImageCreation, ShareActivity, Main_EditActivity and MainTextActivity. The cleanup has to go through all of them, including lookups on inflated item views like inflate.findViewById in the adapters.

The fix is simply to drop the casts and let inference work. I can do that wherever the result lands in a typed variable or field, or is passed to a parameter with a specific type, as with setMediaView. I will leave calls that have no target type untouched. In findViewById(R.id.btn_text_done).setOnClickListener(...) the result is already used as a plain View, so there is nothing to remove. I will also keep the cast on getLayoutInflater().inflate(...) to NativeAdView, because inflate returns View and is not generic. Removing that cast would fail to compile.

The runtime behaviour does not change. The compiler still inserts the checked cast, so a layout mismatch still throws ClassCastException at the same point. The only real risk is a target type that is more general than the old cast, which would silently change how the view is used. Every assignment here goes into a variable or field of the same type the old cast named, so nothing widens. This depends on compileSdk being 26 or higher, which the generic signature already requires.

No new test is needed. A successful build, plus each screen opening and binding its views as before, is enough to confirm it. A test could at most check that StartActivity inflates and wires up its buttons and ad placeholder without a ClassCastException.